The readability test for texts on other windows skips the 通知 screen that a signed-in start lands on. Its two notice rows, each a title plus a body line, are never checked. The test should confirm they can be read once the QR panel covering them is dismissed, so a regression there gets caught.

Right now textsOnOtherWindowsCanBeRead signs in with SignedInStart.启动("demo", "demo123") and goes straight to opening 会员 and the other light panels. The screen it starts on is 通知, and that screen is never read. Its notices can sit under the GV推荐图 QR panel, so I can't simply read them. I first need to tap that panel away by calling GV推荐图$表项被单击(0, 0) on the active form, which I cast to 通知. Then I wait with SignedInStart.等到 until GV推荐图.可视() is false. Reading before that wait could hit the covered state and fail intermittently.

I am keeping this check inside the existing test instead of writing a new one. The sign-in already happens there, and the other windows are reached from this same screen. After the panel is gone I check four strings with 可读: "写真图集上新" with its body, and "欢迎来到彩虹" with its body. The test file needs mainActivity imported for getActiveForm. 通知Test also gains a check that tapping the picture notice opens u5199u771f.